Two local variables in RoomManager have names that say nothing. One is the copy of the stream play-log map that the replay loop walks (`map1`). The other is the flag that turns on TRTC gain control and noise suppression (`aci`). Both should get names that say what they hold, so readers don't have to work it out. Behaviour must not change.

The replay loop copies `mStreamPlayLogMap` into a new HashMap called `map1` and iterates over that copy. The comment above it explains why: rePlayStop and startPlay change the live map, so walking it directly would throw ConcurrentModificationException. `map1` gives no hint that the variable is that copy, so I'm renaming it `playLogSnapshot`. That keeps it tied to the comment and warns the next person not to "simplify" the loop back to the live map. In the TRTC setup, `aci` holds whether `getAudioMode()` equals 1 and is passed to both trtcEnableAGC and trtcEnableANS. I'm not sure what "aci" was meant to stand for. `audioProcessingOn` describes what the flag controls.

Both variables are local, so the rename touches only their own methods and nothing else needs editing. I'm not inlining the boolean, because that would repeat the preference read. I'm keeping the snapshot copy exactly as it is. There is no logic change, so the existing replay and audio-setup tests should still pass unchanged. A compile plus those tests is enough.